Across the activities, the results of findViewById are still cast explicitly, for example (ReaderButton) and (TextView) in TeenagerModeActivity. These casts are redundant now that the lookup infers its return type from the target. They add noise and lint warnings. They should go, with behaviour left the same.

In TeenagerModeActivity, openButton gets a (ReaderButton) cast on the result of findViewById(R.id.btnOpen), and policyText gets a (TextView) cast on R.id.txvPolicy. The generic findViewById lets the compiler infer the type from the assigned field, so these casts add nothing. The same pattern appears in AboutActivity, RecommendTwoLevelActivity, the local book activities, and the native bookstore and search activities, including lookups on a View such as headerView or viewGroup. Some casts there are even to View itself, which is plainly redundant. I'm dropping the casts only where the target is a typed field or local, so inference does the work.

Casts inside expressions stay, because there is no target type to infer from. Examples are ((TextView) viewGroup.findViewById(...)).setText(...) and SkinHelper.applyTextSkin((TextView) rightButton). Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. A clean compile plus the existing screens working is the check, so no new test is needed.